On the user profile screen, the gift-pickup code is hard to follow because its state fields are named for other things. A flag called isVoiceMuted actually guards gift pickup, and fields holding the nickname, avatar and live status have unrelated names. The names should say what the values are, with no change in behaviour.

When the gift animation ends, this listener hides ivGift with INVISIBLE so it keeps its layout space. It also hides progressBar, shows twelfthMyTextView and clears fragment.isVoiceMuted. On cancel it acts on nothing. That flag is unrelated to audio. pickupGiftFlow returns early while it is set, which blocks a second request, and the failure and destroyed-context paths clear it. The comment here also calls ivGift the gender image. I'll rename the field after what it guards and fix both comments. A separate new flag would leave the misleading one in place, so a plain rename is the better choice.

Every reader and writer has to move together: the guard and set in pickupGiftFlow, its two clearing paths, the failure branch of ProfileGiftBitmapCallback, and this listener. avatarUrl actually holds real_nickname and sayHiText holds the avatar, so the share call must still pass the nickname first and the avatar second. A test should check three things. A second tap during a pickup does nothing. The flag is clear after the animation ends. The share call receives nickname then avatar.